In PostJsonBody, the body passed to registerWebinar is typed with the unclear name d_2, so it is hard to see that it is an ordinary HTTP request body. Give it a readable type name so the webinar registration call is easier to follow and maintain.

Right now PostJsonBody serializes its map to JSON and builds a media type, leaving the body without one if the media type string throws IllegalArgumentException. It then gets a body from r_2.c(json, type), stores it in a value typed as d_2 from the Oc package, and hands it to owner.remoteSource.registerWebinar. MediaType already comes from okhttp3, so d_2 is probably okhttp3's RequestBody under an unclear name. I want to type the value as okhttp3.RequestBody and swap the Oc.d_2 import for it, leaving c_2 and r_2 alone because they are still in use here.

This is only a type rename, so nothing in the logic or the media-type fallback changes. It compiles only if r_2.c really returns RequestBody and registerWebinar really accepts one. Those signatures and any other users of d_2 still need a look, and if they are updated elsewhere they should move together. A test should check that registerWebinar gets the path and a body whose content is the JSON, with a null media type when the type string is invalid.